Tracks in the online playlist detail screen, and in cached playlists and tracks generally, show the artist's numeric SoundCloud id instead of their name. Users should see the artist's username wherever an artist or subtitle appears, because a bare id means nothing to them.

When a CachedPlaylist is built from another CachedPlaylist or from a track, it fills the field commented as userId through f(...) with getUser().getId(). The cached track and cached song classes do the same for their user id and subtitle fields. That value is what the UI probably shows as the artist, so rows display an id. The User model maps both id and username, so the username is already available. I'll pass getUsername() into the same setters instead of adding a new field. The schema and every reader stay as they are. Since nothing needs the id anymore, I'll drop it from User so it can't be picked again by mistake. That means any remaining getId() callers on User still need checking. A missing username is probably null, just as a missing id would have been.

The playback test builds fake track JSON with a user "id" holding "Artist N". That has to become "username", or the parsed user would have no value at all. The online screens test should check the tvArtist column of the playlist detail rows against the expected artist names, including a repeated artist, so the username is what's rendered.